The title header loads its iOS-style regular font through a project-local font loader, h0.FontLoader, instead of the standard AndroidX support library. The title label should get the same typeface through the standard library API, so font handling is consistent and easier to maintain.

In TitleView, the title label is sized from the given dimension: text size is 3.8% of it in raw pixels. It is padded and colored #98999A, and its typeface comes from FontLoader.load(context, R.font.ios_font_regular). That helper lives in an oddly named package, h0, which makes it unclear what it does. ResourcesCompat.getFont from androidx.core resolves the same font resource with the same arguments and is the normal way to do this. So I swap the call and the import and leave the size, padding, color and layout parameters unchanged.

Other files probably use the same loader, and they should move over at the same time so it can be removed. androidx.core still needs a check to confirm it is on the dependency list. ResourcesCompat.getFont can return null, which setTypeface accepts and treats as the default typeface. A test should check that the label ends up with a non-null typeface matching ios_font_regular.